The Radio65082 screen has fallen out of step with the shared playlist and audio classes. Its playlist manager service still uses the old names for the loader state, the loader and expander status checks, the expander's track-building call, and the AudioService notifications for loaded and expanded playlists, so the screen no longer builds against the current shared code. The manager should be brought in line with the current names without changing its behaviour. Cancelling, service teardown, loading and expansion should keep working as before, and Radio65082 should then be covered by the common radio screen test like the other stations.

The manager is an IntentService. On ACTION_CANCEL it sets the loader state to CANCELLED and cancels the expander. In onDestroy it cancels a loader that is started or running, unless the status is SAVING, and it cancels an expander that is started or running. After loading it tells AudioService that the playlist is loaded, and after expansion that it is expanded. The activity in this screen also still uses the old shared names: reference, getPlaybackState, setAutoResume, isRelatedTo, setCacheFileName/setPlaylistCacheFileName. The shared classes have probably moved to new names, and this service still references the old Playlist.PlaylistLoader.State, isStarted(), addTracks(...), AudioService.playlistLoaded and AudioService.playlistExpanded.

I am keeping this a pure rename. The loader state enum becomes LoaderState, isStarted() becomes isPending(), addTracks(...) becomes expand(...) with the same four arrays followed by build(), and the AudioService notifications become onPlaylistLoaded and onPlaylistExpanded. I am not restructuring the cancel logic, because the goal is to compile against the current API with the same behaviour. The SAVING guard in onDestroy must stay exactly as it is, since a loader that exists during saving is the one writing the file and has to finish.

I still need to check that isPending() means what isStarted() meant, that is queued but not yet running. If it does not, onDestroy could leave a queued loader or expander uncancelled. I also need to check that expand(...) still returns the builder, and that the renamed AudioService methods are static with the same Playlist parameter.

Adding "Radio65082" to the parameterized RadioScreenTest list pins this down. The screen then has to build and launch under Robolectric alongside the other stations, which fails if any old name is left in it.